Nothing checks how a blog comment is signed when the commenter's account has no last name. Such a comment should carry just the first name, for example "Ada", and never a stray "null", a trailing space or a failed post. This case needs regression coverage so the behaviour stays correct.

Comments are probably signed by combining the user's first and last name, and that is where a missing field tends to go wrong: "Ada null", "Ada " or an exception. I'm only adding a test here, so my aim is to lock in the expected behaviour rather than fix production code. I'll reproduce the situation through the fake backend. I find the users row whose mail is ada.lovelace@example.com and drop its lastName. Then I log in through the real userRepository, open the NEWEST article, type a comment and tap the post button.

To check the result I read blogComments from the backend under a lock on its data, since the app writes to it from elsewhere. I wait with idleUntil until a comment with the matching content appears, and fail with a clear timeout message if it doesn't. Then I assert that author_name is exactly "Ada". An exact match rules out both a "null" suffix and trailing whitespace.